Every time the stats library starts, it posts to the SID server to ask for a new or refreshed SID. Some apps need to turn this off and use only the SID they already have or one shared by a sibling app. The request address is also fixed, so tests cannot aim it at a local server. Apps need a configuration setting that skips the server request, and tests need a way to redirect it. Separately, when the stored SID is present but empty and nothing else provides one, listeners are never told that no SID is available. They should be.

Right now `SIDProvider` loads the saved SID and, if it isn't empty, propagates it. It then always calls `requestServerSid(currentSid)`, which opens a POST to the constant `SID_REQUEST_URL`. If that returns null, it tries the shared SID. It calls `propagateNoSidAvailable()` only when `initialSid == null`. The constructor takes only the application, so `SznStatsCore` has nothing to pass down.

I'll add a `requestNewSid` constructor parameter and have `SznStatsCore` pass `sznStatsConfig.requestNewSid` into it. When the flag is false I'll set `serverSid` to null without calling `requestServerSid`. That way the existing fallback chain still runs unchanged: shared SID first, then "no SID available". I prefer this to bailing out early because that path already handles listener notification. The no-SID branch also needs widening. A saved SID can exist but be empty, and with the server step skipped this case becomes common. So the condition becomes `initialSid == null || initialSid.isEmpty`. Both checks use `isEmpty`/`isNotEmpty` as properties, so the existing `initSid.isNotEmpty()` call gets aligned to match. I still need to check that `SID` exposes them that way.

For tests I'll move the URL into a mutable companion `sidRequestUrl` that defaults to `SID_REQUEST_URL`, and read it when the connection opens. It has to be set before the library initialises. The tests probably need a reset helper so the value doesn't leak between runs. Tests should pin down three things. With the flag off, nothing reaches the SID endpoint, and a stored non-empty SID is still propagated. With the flag off, an empty stored SID and no shared SID, the no-SID listener fires. With the flag on, the request goes to the redirected URL.